The config entry class in the entity package is called `V`. That single letter says nothing about what the class holds, which is a config entry made of a name and a value. Readers of the launcher, API and test code have to open the file to learn this. Please give it a descriptive name so these signatures explain themselves.

Right now `V` holds a name and a value. The `configv1` endpoint returns `BaseResult<List<V>>`. The presenter passes that to `OnConfig` on its `LauncherContacts.View`. When the code is 0, `LauncherActivity` hands the body to `DataUtils.setConfig`, which stores each entry as "config_" plus its name. The test helper `AppTest.config` parses JSON into `List<V>` through a Gson `TypeToken`. The class already has a Javadoc comment describing a config item, but the name says none of that. I'll rename it to `ConfigItem`. This is only a rename: the fields and getters stay as they are, so Gson mapping and the stored keys don't change.

Every use has to change with it: the imports and signatures in the contract interface, `HomeActivity`, `LoadActivity`, `LauncherActivity`, the presenter callback, `Callapi`, `DataUtils`, and the test helper's `TypeToken`. The no-op `OnConfig` overrides must match the new interface or they won't compile. I should still grep for any remaining `V` references. An existing test that feeds JSON through `AppTest.config` and reads back the "config_" values should keep passing unchanged.